Typing in the "Search customers" box on the home screen has no effect on what the screen lists. Under the banner it keeps showing the recent customers. While a search has text, the home screen should list the customers it matches, without the "Recent customers" heading. Clearing the search should bring the recent list back.

Right now HomeRouteContent always renders ui.recent under the "Recent customers" heading. The only condition is whether that list is empty, so ui.query never reaches the list. I'll add a `searching` flag that is true when the query is non-empty. While it is set, the list comes from ui.rows, and the heading group is skipped even if there are results. I'd rather reuse the existing rows and openCustomer wiring than add a separate results section. That way a tapped result opens its account exactly as a recent customer does. I'm assuming ui.rows already holds the filtered customers for the query, which still needs a check in the view model. The class doc comment should mention this behaviour too.

The home test should type "bad" and then check three things: Badr appears, Amal does not, and there is no "Recent customers" heading. Then it clears the text and confirms the order comes back: heading, then Badr, then Amal. Finally it taps Amal to show the account still opens.